The generated response adapters, TextPartsAdapter and its siblings, do not compile cleanly against the Apollo 3 API. Their read and write methods call JsonReader and JsonWriter operations that can throw IOException, but the methods don't declare it. They also reference local string-adapter helpers (SharedFactories.STRING and similar) rather than Apollo's own string adapter. The adapters should build against com.apollographql.apollo3.api. They should use its standard String adapter and let I/O failures propagate to callers. Serialization behaviour must stay exactly as it is.

Today `write` in TextPartsAdapter emits "text" and then "parts". `read` loops on `reader.selectName(FIELD_NAMES)`: index 0 takes a string, index 1 builds the parts list, and anything else returns a new TextWithParts with the list first and the text second. Fields that never appear stay null. Neither method declares `java.io.IOException`, even though `selectName`, `nextString`, `name` and `value` on the Apollo 3 reader and writer probably throw it. The string adapter local is typed as `PrimitiveAdapter` and taken from `SharedFactories.STRING`, which ties the file to a helper outside the Apollo API.

I'm keeping the fix narrow. I'll add `throws java.io.IOException` to both overrides and retype each `stringAdapter` local as `com.apollographql.apollo3.api.Adapter<String>` from `Adapters.StringAdapter`. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O errors from callers. It would also clutter every adapter. The value is still written and read directly through `writer.value` and `reader.nextString`, so the local adapter is unused. I'm only retyping it so the file stops depending on `SharedFactories` and stays in step with the sibling adapters. Declaring the exception on an override only compiles if `SerializedDataAccessor`'s methods allow it, so I need to check that interface.

The same edit has to go into the other adapters: ItemAdapter, TypenameWrapperAdapter2, TypenameOnlyResponseAdapter, TypenameResponseAdapter2 and LegalItemAdapter. TypenameWrapperAdapter2 also calls a stray `value12`, which becomes `writer.value`. A round-trip test should check four things. It should serialize and parse a TextWithParts with the same text and parts. It should leave text null when "text" is absent. It should respect the constructor order of parts then text. And it should surface an IOException from a failing reader instead of swallowing it.